The lifecycle helper that suspends until a lifecycle reaches STARTED is written against opaque names (v04, p81, x81, b(), a(), c(), e(cont)), so nobody can tell what it does. The outcome also depends on a helper whose body is hidden. It should read plainly in terms of the androidx Lifecycle API. It should still return at once when the lifecycle is already STARTED. A lifecycle that is destroyed while waiting should stop the wait, and the observer it registers should always be removed.

Today awaitStarted is an extension on v04. It compares b() to p81.STARTED and returns early if the state is at least STARTED. Otherwise it builds an observer with e(cont), registers it with a(...), and unregisters it with c(...) in a finally block. The shape clearly matches Lifecycle: currentState, addObserver, removeObserver, LifecycleEventObserver. But the resume logic lives in e(cont), so from here I can't see what it does on start or destroy. I'll retype the receiver as Lifecycle and write the observer inline. On ON_START it resumes if cont.isActive. On ON_DESTROY it cancels the continuation, because a destroyed lifecycle never reaches STARTED. I'll keep the try/finally removal, which covers resume, cancel and outside cancellation alike.

The isActive guard stops a double resume if ON_START arrives after cancellation. Tests should check four things. The call returns at once when already STARTED. It resumes on ON_START. It throws CancellationException on ON_DESTROY. The observer is removed in every case. Callers using the old receiver type probably need a look.